The date-style converter, like several sibling model classes, refers to its attributes by bare numbers such as 1 and 2. They appear in its change notifications and in the reflective get, set, unset and is-set dispatch. Those numbers are only correct while the inherited feature count and the attribute order in the model stay exactly as they are now. If either drifts, reflective access and listeners silently hit the wrong attribute. The class should identify its date-style and time-style attributes through the model package's own feature IDs, and its observable behaviour should stay the same.

Right now the date-style converter hard-codes feature ID 1 for dateStyle and 2 for timeStyle. These numbers show up in the ENotificationImpl calls in setDateStyle, unsetDateStyle, setTimeStyle and unsetTimeStyle. They also serve as the case labels in eGet, eSet, eUnset and eIsSet, and anything outside those cases falls through to SDNamedElementImpl. The numbering probably assumes the superclass contributes exactly one feature at index 0, likely the name. Nothing in this class enforces that assumption. A feature added to the named-element superclass, or a reordering in the model, would shift the real IDs. The switches would then route reflective calls to the wrong accessor, and notifications would carry IDs that resolve to a different attribute for any listener that looks the feature up.

The model package already describes each class's feature IDs. I want this class to use the package's DATE_TO_STRING_DATE_STYLE_CONVERTER__DATE_STYLE and DATE_TO_STRING_DATE_STYLE_CONVERTER__TIME_STYLE wherever it uses the literals today. Because SDMPackage is an interface, its int fields are compile-time constants, so they remain legal as switch case labels. One alternative would be to look the ID up at runtime, for example by asking eClass() for the feature's ID. That adds work on every reflective call and cannot be used in a switch. Another alternative would be to compare EStructuralFeature objects directly, which would mean rewriting the dispatch into if-chains. Symbolic constants keep the standard EMF shape of these methods and make the dependency on the package explicit.

The unsettable semantics must not move. setDateStyle passes !oldDateStyleESet as the set-change flag, so only the unset-to-set transition is flagged. The unset methods pass the old ESet flag. eIsSet consults isSetDateStyle and isSetTimeStyle rather than comparing against the default, so an explicit SHORT still counts as set. Only the feature-ID argument changes. The constants also need to be checked against the current model. If they still evaluate to 1 and 2, behaviour is identical. If they differ, the class has already been misbehaving, and the new values are the correct ones. Either way, the constants have to exist in SDMPackage with these names, and that still needs a look.

This is a sweep, not a one-off. The date-format converter, MasterRepresentationDelegateImpl, EnumValuesCollectorImpl and DefaultHyperlinkLabelRepresentationImpl use the same literal pattern, with IDs starting at 0 or 1 depending on whether they extend EObjectImpl or the named element. They need the same treatment with their own constants. Any other Impl class in the package that still uses numeric IDs probably belongs in the same pass. The comment in the hyperlink label class that refers to "Feature IDs 0 and 1" becomes stale once the literals go and should be reworded.

For tests, I would drive the converter through the reflective API using the EAttributes obtained from the package. The tests should check four things. eSet followed by eGet round-trips each style. eUnset restores DATE_STYLE_EDEFAULT and TIME_STYLE_EDEFAULT and makes eIsSet false. Explicitly setting the default value still makes eIsSet true. An unrelated feature ID still reaches the superclass, so the name keeps working.

A notification test should attach an adapter and assert several things for both attributes. getFeatureID must equal the package constant. getFeature must resolve to the matching attribute. The set-change flag must be true on the first set and false on a repeated set. On unset, the event type must be UNSET and carry the prior set state. The same assertions, adapted to their semantics, should cover the sibling classes.